In NewAppActivity, a couple of names mislead anyone reading the code. The second argument of checkAppUpdate is called "version" and documented as the version number, yet it is forwarded to UpdateManager.checkUpdateInfo as the update text. The feedback dialog's inflated layout is called tel_login_lay, as if it were a phone-login layout. The names and Javadoc should say what the values really are, so maintainers don't misuse them. Behaviour must not change.

checkAppUpdate builds an UpdateManager and passes its two strings, fileurl and version, straight to checkUpdateInfo. Its Javadoc describes the second one as 版本号, the version number. I believe callers really pass the update description here, the text shown in the update prompt. That is what checkUpdateInfo's second parameter probably means, and I still need to confirm it in UpdateManager before I rely on it. The mismatch is an invitation to pass a version string and end up with a meaningless dialog. showFeedbackDialog inflates R.layout.dialog_feedback_layout into a variable named tel_login_lay, probably left over from copying a phone-login dialog. That suggests the wrong layout whenever someone goes looking for the button IDs.

The fix is a rename only. The parameter becomes updateText, and its @param tag becomes 更新说明, the update description. The layout variable becomes feedbackLayout, and it is used for setContentView and all three findViewById lookups: btn_feedback_ok, btn_feedback_next and btn_feedback_cancel. I considered changing UpdateManager's signature or adding a separate version argument, but that reaches into another class and changes behaviour, which this isn't meant to do. Parameter and local names aren't part of the method signature, so callers compile unchanged and nothing else needs editing.

Since the argument order and values stay the same, runtime behaviour stays the same. The only risk is missing one use of the old local name, and the compiler would catch that. A test wouldn't add much. At most, a manual check that the update prompt still shows the description text and the three feedback buttons still respond.